When a location is created or updated from the admin console with device ids in "Location Devices", those devices do not end up attached to the location. Only hard updates honour the device list. The device list page should show the device under its location (for example L7, dock7), and its reader or printer should follow. Without this, devices must be assigned some other way.

Today only hardUpdateLocation assigns devices. It first detaches the readers or printers of the location's current devices and clears its device list. It then looks up each id under "Location Devices", sets the device's location id and location, and sets the reader's location or the printer's location id. Plain create and update set tasks and other fields but never read LocationAdmin.LOCATION_DEVICES, so the deviceIds sent by the location form are dropped. I'll move that block into a private setDevices and call it from create, update and the hard update. That keeps one copy rather than three that could drift apart. I only call it when the key is present, so an update that sends no device list keeps the existing devices. Ids with no device, reader or printer are skipped through FinderException.

For the console test I create location 7 with deviceIds=R7 after creating the simulated device, then load Find All Devices. I assert the locationId cell reads L7 and the locationName cell reads dock7. After that the simulated reader page should still list R7 as dock7sim.